On the export screen, when I choose a custom period and leave the dates as they first appear, the export comes out empty. Both dates start at the current moment, so the range covers no time at all. The custom period should start out as "today", meaning the whole current day, so that exporting it right away includes today's work. Separately, when the export file cannot be written, the screen must not record a result or offer to share anything.

Right now ExportFragment sets both fromMillis and untilMillis to TimeUtils.currentTime() before saved state overrides them. Since until is treated as exclusive, the default range is empty, so a custom period left untouched exports no work. The fix is to set fromMillis to TimeUtils.getStartOfToday() and untilMillis to TimeUtils.addDays(fromMillis, 1), which is the next day's start. I take "today" this way instead of adding a fixed 24 hours because addDays probably handles DST days properly. Saved state still wins, as before, because it is read after the defaults.

The test has to show that this default runs all the way through the export. I open the screen, select the custom period and export CSV without touching the pickers. The file name should collapse to a single day, "swipetimes-2024.05.15.csv". The rows should be the header plus exactly one record, whose start (column 3) is works.get(2).start formatted by DateFormat.getDateTimeInstance(). That pins both the start and the exclusive end: work from the day before or after would change the count.

I also want to cover the failure path. I put a directory where the XML file would be written, "swipetimes-2024.05.15.xml" in the files dir (made by creating a child inside it). Then I export as XML and run the queued tasks. Afterwards fragment.exportFile must be null and no share activity may have started. That checks that the earlier CSV result is cleared rather than left over. I still need to look at whether the fragment's write path already resets exportFile on failure, or whether it needs adjusting for this to hold.